The salon selection screen's code has accumulated noise that makes it harder to read and maintain. The current-location lookup stores its result through a throwaway local. The reverse-geocoding task spells out the full package name of the app's own address entity at every use. Its JSON error path rethrows an exception only to catch it immediately and return null. I want this cleaned up so the code reads plainly, with behaviour unchanged: same location fallback, same address result, and null on a parsing error. This goes with similar tidying in the checkout and home screens.

In `moveToCurrentLocation`, the last known location from `FusedLocationApi.getLastLocation` goes into a local `location` and is then copied to `myLocation`. Nothing else uses that local, so assigning straight to the field does the same thing, and the null check that falls back to the GPS provider stays as it is. `ReverseGeocodingTask` refers to `com.mellarel.cp.entities.Address` by its full name in the generic parameter, in `doInBackground`, and in `onPostExecute`. The likely reason is a fear of clashing with `android.location.Address`. I want the short name `Address` instead. That only works if the entity class is imported and nothing else named `Address` is imported into this file, so I need to check the import block and add the import if it is missing.

The `JSONException` handler logs the error, then throws `e` inside a nested try whose catch returns null. Since that rethrow is always caught at once, the result is simply null. Returning null directly keeps the behaviour the same and removes a confusing construct. I am not changing the contract: callers still get null, and `onPostExecute` already guards `addr != null`. I also fold the separate declaration and assignment of `response` into one line.

Nothing outside this class should need to change, since the types stay the same. A useful check is that the reverse geocoding still works in three cases. A response with results should give an address with latitude, longitude and `formattedName` set. An empty or missing results array should give null. Malformed JSON should log the error and give null without crashing.